The device-log Retrofit interface declares its return types with an unclear name, `k0_2`, imported from `io.reactivex`. It should use the standard RxJava types, `Single` for one-shot calls and `Flowable` for streams, so callers and readers see what each method returns. It also has to agree with the other API interfaces and models that use these types.

Today DeviceLogHttpRepository imports `io.reactivex.k0_2` and returns it from deleteHistory, deleteGroupHistory, requestGet and requestPost. The name says nothing about the type's behaviour. Callers such as DeviceLogHttpModel already pass these values around, and elsewhere `l_2` stands in the same way for the streaming type. Each of these calls sends one HTTP request and gets one response, which is what `Single` means. So I point the import at `io.reactivex.Single` and change only the return types. The Retrofit annotations, paths and parameters stay exactly as they are.

This cannot be done in one file. DeviceLogHttpModel's requestGet, requestPost and the getRemoteData overrides inside NetworkResource must return `Single`, and its delete wrappers must return `Flowable`. The other service interfaces, RMUIH5HttpRepository, DeviceApi and IDeviceHttpApi, need the same rename or the types will no longer line up. Any remaining references to `k0_2` or `l_2` probably still need a search across the project. There is no behaviour to test beyond compilation. A useful check is that the Retrofit RxJava call adapter still builds these services and that a `requestGet` call emits exactly one JSONObject.